Completing the SIGN rewarded video on the home screen does not record the check-in with the server, so users who watch the video get no gold and can sign in again. The home fragment also no longer builds, because the shared HTTP, ad-config, logging, event-bus and wallpaper libraries have been renamed and moved, and other screens have already switched. The home screen should build against the current libraries and behave as before. After a successful sign-in it should credit the gold the server returns, remember that today is signed, disable the button with "今日已签到", and show the sign dialog.

The home fragment still refers to the old shared pieces. It uses ApiRequest for the notice call and AdLogHelper.parse to read the response. It reads placement ids from AdConfig.beanData and unregisters through EventDispatcher. For both the static ImageWallpaperService image and the layered parallax setup it builds a RenderConfig with addImagePath, and the layered setup also uses addParam. Other fragments and activities have already moved to app.util.AppUtils, app.main.core.AdConfig with adPlacements, app.base.log.helper.AdLogHelper.fromJson, app.toolkit.DeviceInfo with getUuid and getPhoneName, app.net.http.request.PostRequest, and org.greenrobot.eventbus.EventBus. This fragment has to follow the same moves or it will not compile.

The wallpaper part is a rename. I switch RenderConfig to WallpaperConfig, addImagePath to addImage and addParam to addFactor. The three layer files and the three factors (-0.4, 10.0, 0.9) keep the order they are in today. I also rename the initView parameter from container to parent. A local FrameLayout called container is declared for the banner, probably inside initView, and would clash with the parameter. The parameter is not the name that matters.

The missing behaviour is the server side of signing in. showSignDialog and the SIGN rewarded video already exist, but nothing calls the sign endpoint, so gold and the signed state never change. I add a static helper that takes the HomeFragment, in the same style as showSignDialog, so the reward callback can call it the same way. It follows the notice request pattern: RequestHeaders with the token, "ac" = TOUSHI, uuid, phoneName and the version code. It builds a PostRequest to the user/sign path tagged with the fragment and sends the xy parameter from AdConfig.xyParam. One JsonCallback serves as both callback and converter, and RequestExecutor runs it. I still need to confirm that xyParam exists on the new AdConfig. The Authorization header is set to the raw token here, but ChouActivity sends "Bearer " plus the token. I should check which form the sign endpoint expects before I settle on it.

On success the body is parsed into QianDaoBean with AdLogHelper.fromJson. Only code 100 counts. In that case the stored goldNum is increased by data.getGold(), the "sign" flag is set to true, the button shows "今日已签到" and can no longer be clicked, and the sign dialog opens. Any other code changes nothing. A network error only logs under the "sign" tag. This way a failed call never credits gold or locks the button, and the user can try again.

Some edge cases need care. The response may come back after the fragment is detached, and then home.context or signButton may no longer be usable. Tagging the request with the fragment probably lets it be cancelled on teardown, but I should check that onDestroy or the executor really cancels by tag. A code-100 reply with no data object would throw on getGold. The goldNum read assumes an int was stored under that key, which matches how other screens use AppUtils.get.

Tests should check four things. A code-100 reply adds exactly the returned gold to goldNum, sets sign to true, disables the button with the new text and shows the dialog once. A non-100 reply leaves stored values and the button unchanged. An error does the same. The request carries the expected headers and the xy parameter. As a regression check, the notice dialog still parses through fromJson, banner and rewarded placement 0 still resolve through adPlacements, and the layered wallpaper still receives its three images and three factors in order.